The signature verification class is hard to read because many local variables have meaningless or misspelled names. Examples are `signGen1`, `contentData1`, `content1`, `objStream`, `sp`, `signeride`, `eg`, `ieex` and `polices`. Some of these names hide what the variable holds. `signGen1` suggests a generator, but it holds parsed signed data or a parser. I want these locals renamed to descriptive, correctly spelled names across the verification, file-handling and policy-reading methods. Behavior, logging, status codes and resource cleanup must not change. This is a readability cleanup, so the next person to touch the verification flow can follow it without decoding names.

The class verifies CMS signatures with BouncyCastle types. It has several paths: building `SignerInfo` from a signer, verifying in-memory signed data, verifying a signed file, and reading certificate policy OIDs. The logic works, but the locals make it hard to follow. In the in-memory path, one variable named `signGen1` holds a `CMSSignedData`. In `verifyFile`, another `signGen1` holds a `CMSSignedDataParser`. The shared name implies a signature generator, which neither one is. `contentData1` sits right next to `contentData`, a field or parameter that is a different thing. `content1` sits next to `content`. `objStream`, `sp`, `signeride`, `eg`, `ieex` and the misspelled `polices` say little or are simply wrong.

The need is purely comprehension, so I only rename locals and catch parameters. I leave the public surface, the method structure, the status codes and the log messages alone. I pick names that say what each thing is. `signerId` holds the result of `getSID()`. `cmsSignedData` holds the `CMSSignedData`. `contentBytes` holds the raw byte array handed to `ByteData`. In both file methods, `signedDataParser` holds the parser and `signedFileStream` holds the `FileInputStream` on `signedFilePath`. `signedContent` holds the re-parsed typed stream in the detached branch, and `policies` holds the DER object read from the policy octets. For catch variables I use `ex` and `ioEx`, which other handlers in the class already use, so the naming is consistent.

I could also restructure the code, for example with try-with-resources for the streams or by merging the duplicate `CMSSignedData` construction. I'm not doing that here. Changing the close order or exception handling in the `finally` blocks could alter behavior, and that belongs in a separate change. A pure rename is easy to review and carries no semantic risk.

I have to avoid collisions. In the detached branch of `verifyFile`, `content` is already taken by the outer `CMSTypedStream`, so the inner one becomes `signedContent`. That name is free in that method. It is also used in the later method that reopens the file, but those scopes are separate. `signedDataParser` appears in two methods, and each declares its own local, which is fine. I need every use of each renamed variable updated. That includes the `finally` blocks, where `objStream` and `buffer` are closed together and the parser is closed afterward. Those null checks must keep referring to the same objects. In the first method, `signerId` must be renamed at the null check and at both `getIssuer` and `getSerialNumber`.

Nothing outside this class should depend on these names, since they are all method-local. The file compiles or fails on its own, and the compiler will catch any use I miss. I'll still search the class for leftover occurrences of `signGen1`, `objStream`, `sp.` and `contentData1`. Because `contentData` stays as it is, I have to be careful not to accidentally rename it while renaming `contentData1`.

A test should pin down that behavior is unchanged. I'd verify attached and detached signed data, both in memory and from files. The same `VerificationResult` flags should come back: signed, content attached, and content bytes. The same status codes should be set on failure, such as 1028 for unparsable data, 1011 for missing signers, and 143 on IO errors. Existing verification tests, if present, probably already cover most of this and should pass untouched.